The date helper is currently reached under the odd name DateUtils2 across the driver app. Callers include the looking-for-orders countdown, pay mapping, dash summary, hotspot polling and pause screens. The helper should be referred to consistently as DateUtils, with no change in behaviour, so the naming stops being confusing and call sites read uniformly.

In LookingForOrdersViewModel, the refresh countdown takes the current time from DateUtils2.now(). It then picks the target time: the explicit nextRefresh, falling back to the hotspot's nextRefreshTimestamp, then to now. It computes the minutes left with DateUtils2.elapsed(currentTime, next, TimeUnit.MINUTES). I am only pointing these calls, and the import, at DateUtils in com.brarilio.driverapp.util. The fallback chain, the zero-minute "shortly" case and the set()-based timer replacement stay exactly as they are.

This is a rename across the codebase, not a local fix. Every importer has to move together or the build breaks, including the Java HotspotManager alongside the Kotlin callers. Before I finish I still need to search for any leftover DateUtils2 references and confirm that DateUtils exposes now, elapsed, formatTime12, formatTimeRange, formatTimeRangeOf, isToday, localizedPattern and formatShortWeekdayMonthDay with the same semantics. A test should pin down that elapsed still returns the same values, including negative or zero results when the target time is in the past, since several callers clamp with max(0, …) or check for values above zero.